The advanced forging stone can be used on any item that has ArmorPowerType, whatever its current ArmorPowerLV. It should only apply while the level is below 50, with items that have no level yet treated as level 0. Without that, the advanced stone keeps strengthening items past the intended advanced cap.

Right now the usability check splits on tier. NORMAL requires ArmorPowerLV to be present and below 40. ADVANCED only tests whether ArmorPowerType exists, so there is no upper bound on level. The fix is to add a level bound to the ADVANCED branch. I mirror the NORMAL condition but keep the existing rule that a missing ArmorPowerLV is fine. I could add a presence check plus an OR, but func_74762_e already returns 0 for an absent integer key. So checking func_74762_e("ArmorPowerLV") < 50 alongside the ArmorPowerType check covers both the missing and the present case. I also update the comment so it describes the new rule.

Tests should cover an ADVANCED stone on four items: ArmorPowerType with no level is accepted, level 49 is accepted, level 50 is rejected, and no ArmorPowerType is rejected. NORMAL behaviour at 39 and 40 is unchanged. The code that applies the strengthening probably also needs a look, so that it doesn't push levels past 50.